Several UI tests still expect English text, such as "The nearest station is Sadat". The app now shows Arabic strings in the test setup, so these checks no longer match what the screens display. Update the expected text so the tests check the real Arabic output again.

In HomeFragmentNewTest, two tests wait for nearestStationTextView to start with an English prefix. One gets a location fix near Sadat, and the other opens MainActivity from a geo intent with q=Nasser. The station name still comes from the English name, since the test checks fromStation's englishName against "Sadat". Only the sentence around the name is now probably resolved in Arabic, so the prefix becomes "أقرب محطة هي" followed by the name. I keep startsWith rather than a full match, so any trailing text stays free.

The same drift shows up elsewhere. The dialog message in HomeFragmentTest puts an Arabic comma "،" after the station name. SubscriptionPriceFragmentTest expects "وفّر" labels, TicketCalculationActivityTest expects "دقيقة", "كم" and "جنيه", and MoreFragmentTest expects "جيد". I could pin the test locale to English instead. But these tests should describe what the app actually shows, so I update the expected strings to match.